The view model providers and factories are typed against an opaque binding-context type, `k_2`, imported from `xr`. Its meaning is unclear to readers. They should be typed against Kodein's no-argument binding context, so signatures say what they receive and callers can pass the real DI binding scope.

Today `LineWidgetsViewModelProvider` is a stateless object implementing `(k_2<*>) -> LineWidgetsViewModel`. Its `invoke` takes a `k_2<*>` called `bindViewModel`, builds type tokens from the captured generic supertypes, and looks up a `WidgetStore` and the other dependencies with casts that throw on a mismatch. The trouble is that `k_2` is an unclear name, so nobody can tell what kind of context the provider expects. The name matches nothing the binding call sites probably deal with, which is a `NoArgBindingDI`.

I am retyping the parameter and the function supertype to `org.kodein.di.bindings.NoArgBindingDI<*>` and swapping the import. I am not adding an adapter or a wrapper type. That would add an indirection where a plain retype is enough. The body, its lookups and its casts stay as they are. Only the type of the receiver and the doc comment that names it change, which assumes `Instance` is callable on it the same way. I have to apply the same edit to every sibling provider and factory, including Bonus, Onboarding, Products, Services and others, so they stay consistent. I also need to check that the binding sites still compile. A compile-level test that registers each provider in a Kodein module and resolves its view model would pin this down.